The profile tests only cover the happy path: a saved nickname reaches the server with command 110, the editor closes and the profile shows the new name. Nothing checks what happens when the user taps 保存 with an empty name or one made only of spaces. Such a name should never be sent to the server, and the editor should stay open so the user can fix it. Without a test pinning this, a change to the editor could start sending blank nicknames unnoticed, so this behaviour needs coverage next to the existing rename test.

Today `UserInfoActivityTest` has a single test, `aSavedNicknameShowsOnTheProfile`. It creates its own `WnsTestServer` inside the test body, points `WnsConfig.DEBUG_SERVER_SETTING` at it, and initialises `NetworkManager`. It then drives the info screen and the `ModifyNicknameActivity` editor through a rename. A second test needs the same server wiring. `NetworkManager.getInstance()` is a singleton, though, so building a fresh server and re-initialising it per test is probably asking for trouble.

I'll hold the server in a static field and start it lazily in a `@Before` method guarded by a null check. That way it and the `NetworkManager` init happen once for the class. `@BeforeClass` looks like the obvious alternative, but it needs `RuntimeEnvironment.getApplication()`, which probably isn't ready outside a Robolectric test lifecycle. The lazy `@Before` avoids that question.

Sharing the server means its command log is shared too. JUnit doesn't fix test order, so the rename test may already have sent a "GameBible/110" before the blank-name test runs. The new test therefore can't assert that no 110 was ever sent. Instead it counts 110 entries in `server.commands()` with `Collections.frequency` before acting, and asserts the count is unchanged afterwards.

The test itself:
- It builds the editor with `Robolectric.buildActivity(...).setup()`.
- It finds the 保存 button in the title bar by text.
- It clicks that button twice: once with the field set to "" and once with "   ". The whitespace case matters because a plain emptiness check would let it through.
- Any send would be asynchronous, so it sleeps 500 ms and idles the main looper to give a stray request a chance to land.
- It asserts the 110 count is the same and that `editor.isFinishing()` is false, which pins both "not sent" and "editor stays open".

The class comment gets a clause saying a blank name is never sent. If the editor currently trims nothing or sends anyway, this test will expose it. Whether the editor needs a fix still needs a look once the test runs.